The image-picker code in ExcelActivity's file chooser callback holds the PictureSelector builder in a throwaway local, `imageModel`, and then continues the chain from it on a separate line. This makes the picker setup harder to read than it should be. It should read as one fluent chain with the same behaviour, in line with the cleanup of similar redundant aliases elsewhere.

Right now the file chooser callback stores `filePath` in `filePathCallback`. It then builds a PictureSelector gallery request for images with `PictureImageEngine` and single selection mode, and assigns the result to `imageModel`. A following statement calls `forResult` on that variable with a listener that maps each `LocalMedia` path to a `Uri`, using `Uri.parse` for content paths and `Uri.fromFile` otherwise. The variable is used exactly once, right after it is created, so it adds nothing.

I'll remove `imageModel` and let `forResult` hang directly off `selectionMode`. The builder calls and the listener stay exactly as they are, so the gallery options, the result mapping and the callback handling don't change. This is the same kind of cleanup as inlining `file` in FileAdapter and dropping the `thumbnail` alias in TemplateDetailActivity. There are no edge cases because the calls run in the same order. A check only needs to confirm that picking one image still delivers the right Uri to `filePathCallback`.